Upgrading static class property definitions goes wrong in two cases. An existing meta class that allows user properties but has no superclass causes a crash while the ordinal adjustment is decided. A property whose previous property has no stored row gets ordinal 0, which scrambles property order. Both should upgrade cleanly and keep their intended ordinals.

The helper that decides whether to adjust ordinals reads superMetaClass.getAllowsUserProps() whenever an existing meta class allows user properties. A root class has no superclass, so this throws a null pointer error. I'm adding a null guard so a missing superclass simply means no adjustment. That follows the comment's reasoning: adjustment only matters when user properties from a superclass could sit between system ones, and with no superclass they can't. The ordinal calculation sets ordinal = previousOrdinal + 1 after the block that checks the previous property's row. So when that row is missing and previousOrdinal stays -1, the ordinal the caller passed in is overwritten with 0. I'm moving the assignment into the branch that handles an existing previous row, probably the one with the mismatch message, so the incoming ordinal survives otherwise. I'm also rewording both comments to match.

Tests should cover an upgrade of a root meta class that allows user properties, which must not throw. They should also check that a property whose predecessor has no row keeps its given ordinal, while one with a row still gets previousOrdinal + 1.